ScaleValueHandler's combine and remove logic is cluttered. Handler objects that already are Delegates get cast to Delegate for no reason. The remove path names its locals local__a and local__b, while the combine path uses aSpecific and bSpecific for the same roles. Tidy this up so the two methods read consistently and match the other handler classes. Behaviour must not change.

In ScaleValueHandler, the combine method passes result, aSpecific and bSpecific to Delegate.combineLists, and each one carries a cast to Delegate. ScaleValueHandler extends Delegate, so those casts are upcasts that do nothing. removeCore does the same with removeLists. It also names its downcast locals local__a and local__b, which is unclear and differs from the aSpecific and bSpecific names in the combine method. The render handlers have the same kind of cast in their empty-list check on ac, so I'm dropping it there too. That keeps the classes uniform.

I'll rename the locals in removeCore to aSpecific and bSpecific, including in the check that returns null when a's delegate list has fewer than one entry, and drop the casts. The downcasts from Delegate to ScaleValueHandler stay, because the parameters are typed as Delegate. Nothing should change at runtime. An upcast can't fail, and overload resolution is the same because the arguments are still Delegates. A test should confirm that removeCore still returns null when a's list is empty and returns the combined handler otherwise.